Three tests about the pilot contract tab repeat the same setup word for word. Each one starts a "Лига мастеров (М/Ж)" game as Тета with "Мужчины", runs to stage 10 (own pilots' renewals), makes the team rich with a top base, picks the first own pilot, opens the pilot profile and taps "Контракт". The tests are the redraw test, the contract-round test and the refusal test. The copies can drift apart, and the point of each test gets lost in the setup. I want this scenario set up in one place, so that each test reads as only what it checks. The tests' behaviour and assertions must stay as they are.

Right now switchingThePilotRedrawsTheContractTab, aContractRoundSignsOrRefusesAndChargesAsTheDiceSay and refusingTheTalksReturnsToTheCareerTabFreeOfCharge each do the same steps. They call Game.newGame with the same league, gender and team, then Game.runStages(9) and richWithTopBase(). After that they set Hist.P to Team.P1(), open pilotprof and tap "Контракт". The only shared piece so far is richWithTopBase, which sets Main.D to 100000 and Inf.Lev[1] to 6. Only the first test has a comment saying stage 10 is own pilots' renewals.

I'll fold the whole scenario into richWithTopBase and rename it, since it no longer just adds money. It will start the game, run the stages, set money and base level, choose the pilot, open the profile, switch to the contract tab and return the Activity. The tests need that Activity for text() lookups. The order has to stay as it is: money and the Inf level must be set after runStages and before the screen opens. The screen probably reads them when it builds the contract buttons, and running the stages could overwrite them. I'll move the stage-10 note into the helper's javadoc so it isn't lost.

The other option is a @Before method. But the class has other tests that don't want this game, such as the one checking MD.TeamProfShow, so a per-test helper fits better. Two of the tests also need the pilot index p. Returning both values would be awkward. Instead those tests can read Hist.P right after the call, because the helper sets it to Team.P1(). This keeps the price calculation with Pilot.Contr_Price(p) and the refusal checks exactly as they are. The redraw test can keep calling vip(Team.P1()) directly.

Nothing outside this class changes. The assertions stay the same, so the check is simply that all three tests still pass with the same expectations. No new test is needed, since the behaviour under test is unchanged.